The sales-channel type passed to offerCheck has the opaque name e0. Callers such as the offers and dashboard view models read e0.APPW3, which says nothing about what the argument means. Give the type a descriptive name so that offer-check calls read clearly, with no change in behaviour.

Today OffersViewModel imports it.dalvara.windmanager.model.offers.e0 and passes e0.APPW3 to mWindManager.offerCheck. It also passes restart false and a signVerificationN value that is "Y" for soft migration and null otherwise. DashboardViewModel does the same through the three-argument overload with restart true. The ValvoNixManager doc comment already says the parameter is the sales channel, but the type name does not. I am renaming the type to SalesChannel. A typealias or a wrapper would leave the unclear name e0 in the model package.

The two offerCheck overloads in ValvoNixManager must take SalesChannel, and both view models must import it and pass SalesChannel.APPW3. Other uses of e0 probably exist elsewhere, so a project-wide search is needed before the old name goes away. Nothing changes at runtime. The main check is that the project compiles. A test can confirm that offerCheck still receives the APPW3 constant with the same restart and flag arguments as before.